In the sync activity, the database-service handler and the download-media-service handler each carry their own identical copy of the "hold the last message that arrived while the activity couldn't take it, and replay it on resume" logic. Any other handler built on the shared activity message handler base would have to copy it again. I want this behaviour provided once, so every handler gets it the same way.

Right now DBServiceHandler and DownloadMediaServiceHandler, both subclasses of ActivityMessageHandler, each declare a private droppedMessage field. In their else branch they copy the incoming message with Message.obtain(msg), because the original is recycled after dispatch. Each also has a package-private resendDroppedMessage that sends the kept copy and then clears it. The two copies match line for line, so I'll move the field and the replay into the base class. A protected keepDroppedMessage(msg) lets subclasses store the copy. A public resendDroppedMessage lets the activity trigger the replay. I'll keep the same name so existing resume calls probably still compile, though I still need to check them. The base keeps a single slot: a newer drop overwrites the older one, as each handler does today.

Because the method becomes public instead of package-private, callers outside the package could now use it too. That is fine. After the move, both handlers call keepDroppedMessage in their else branch and lose their local copies, and I should check whether Message is still imported and used in that file. A test should pin down three things: a dropped message is resent exactly once on resume, a second drop replaces the first, and a resend with nothing kept does nothing.